When a data update finishes and the update block slides out, the screen should fully reload so that it shows the new data. The activity should hide the update block, restart itself with its own intent, and use the short fade transition. Right now the update ends with a different delayed refresh instead.

Today `DataUpdateTask` starts the slide-out animation on `owner.host.host.updateBlock`. It then posts a `DelayedRefreshRunnable` with a delay of `b.getDuration()`, so the refresh starts once the block has left the screen. I want to keep that timing but have the delayed step restart the activity. `RestartActivityRunnable2` already does this: it sets the update block to INVISIBLE, calls `finish()`, starts the activity again with its own `getIntent()`, and applies `fade_in_short`/`fade_out_short`. I reuse that runnable rather than grow the existing refresh into a restart.

That runnable currently reaches the activity through `owner.navigation.navLaunched`, which is not how this task's owner is laid out. So it has to go through `owner.host.host` for both the update block and the context, and its enclosed object must accept this task. It calls `startActivity` on a context that is already finishing, which its comment says still works. A test should check the following after the animation's duration: the block is invisible, the activity is finished and relaunched with the same intent, and the fade transition is applied. I am also adding an `int val` field to the task. Nothing in this path uses it yet, so where it is needed still needs a look.